The subfunction-parameter-by-id query is typed to return IoControlParameter, yet it looks up subfunction parameters among the services fetched for a service name. Callers expect a SubfunctionParameter back. The query's declared result type should say that, so callers can use the result without casting or confusion.

ServiceSubfunctionParameterByNameAndSubFunctionIdQueryImpl extends AbstractQuery parameterised with IoControlParameter and IdAndServiceNameFilter. Its own doc comment says it finds a subfunction parameter by id, and the file already imports SubfunctionParameter and SubfunctionsSupported. So the generic result type looks like a copy-over from an IO-control query. The interface ServiceSubfunctionParameterByNameAndSubFunctionIdQuery has the same mismatch. Its javadoc even says it yields IoControlParameter.

I'll change the result type to SubfunctionParameter in both the interface and the implementation, because they have to agree. Once that is done, the IoControlParameter import in the implementation is unused and can go, and the interface javadoc should say SubfunctionParameter.

The body that builds the result probably needs a look, to confirm it returns a SubfunctionParameter and not a cast. Callers that assign the result to IoControlParameter will no longer compile, so I need to search for usages. A test should check that a known id and service name give back the matching SubfunctionParameter instance.